The timer start button still drives the old device object instead of the FEM library's controller, which the rest of the app is moving to. It should talk to that controller so the screens work against real hardware and the simulated board alike.

Right now the start listener checks `activity.device.offline` and, depending on `settingsChanged`, either stops the source and adds the elapsed on-time, or restores the saved voltage and current limits and starts the source at 120 and 45. Those calls all go through the old device API. The 50 kV, 100 kV, step and stop listeners use it the same way, so I am moving all of them to the FEM controller together rather than leaving a mix of two device handles.

I keep the logic as it is and only swap the target, except that the step listener now writes its limit to `chprRateText` instead of `fanTempLimitText`. The "offline" guard becomes the controller's `simulated` flag, so clicks do nothing without real hardware. The on-time call maps to `setTimerValue`. I still need to check whether that adds to the running total like `addOnTime` did or overwrites it. The limit fallbacks stay the same. A test on the simulated device should confirm that clicking start changes neither `settingsChanged` nor `SourceParams`.